The ui module has several new product layouts that use data binding: the product info view and the price and loyalty label views for product details, the card price and card loyalty price label views, and the product card view. The module's binder mapper still knows only the six existing filter chip and product label layouts. Inflating any of the new layouts through data binding therefore yields no binding, and looking up their tags finds nothing. All six need to inflate and bind like the existing layouts, so that product cards and details can show prices and payback text through their value mappers.

Right now DataBinderMapperImpl maps exactly six layouts: filter_chip_item, filter_chip_view and the four product_label_* layouts. Each gets a local constant from 1 to 6. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 6 that turns a resource layout id into that constant, and the comment says an unknown id reads back as 0. The getDataBinder switch keys on the constant, checks the view tag against "layout/<name>_0", and builds the matching BindingImpl. On a bad tag it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id, and is also sized 6.

The cause is simple. The six new layouts have binding classes but no entry anywhere in this mapper. Their ids fall through to 0, so the switch never reaches them. For example, LayoutCardLoyaltyPriceLabelsViewBinding.inflate cannot produce its Impl through the mapper, and the card price and payback text never binds.

The existing entries are kept in alphabetical order of layout name, and the constants follow that order. I'll keep the convention. info_view_product_details and the five layout_* names sort between filter_chip_view and product_label_alcoholic_offers_ui, so they take 3 through 8. The four product label constants move from 3–6 to 9–12. The shorter route would be to append the new layouts as 7–12 and leave the old numbers alone. That works, but it breaks the ordering every other part of the file follows, and the numbers are only private switch keys. Renumbering is safe as long as every use goes through the named constant and nothing uses a literal, and I'll check that when I edit.

Everything has to agree: the imports for the six new BindingImpl classes, the constants, the SparseIntArray capacity and the "1 to 12" in its comment, the put calls, the six new switch cases with their tag checks and error messages, and the sKeys capacity and entries. A typo in one tag string would only fail at inflate time with the IllegalArgumentException. So I'll copy each "layout/<name>_0" pattern exactly, and make sure the R.layout names match the new XML files.

Outside this file, the layouts and their BindingImpl classes have to exist. The card loyalty layout binds a valueMapper, probably a LoyaltyPriceLabelValueMapper, and exposes textPrice. The Product interface gains detailTitleXtra, biocide and the payback fields paybackQuantity, paybackType, paybackSelection and paybackMinAmount, which the payback text is built from. I still need to check whether any other mapper that collects this module's binders needs updating. Layouts that exist only in a layout-<qualifier> folder would need other tag variants, and I should check that too; I expect plain "_0" tags for all six.

The test should inflate LayoutCardLoyaltyPriceLabelsViewBinding from a real activity, set lifecycleOwner and valueMapper, call setData with a bonus-buy product priced "1.99" and executePendingBindings, then assert textPrice reads "1.99". That proves the mapper resolves the layout and that the bindings fire. The same test should fix the payback text: with type "p", selection "piece" and quantity 3, getValidatedPayBackString should equal payback_more_each_piece formatted with 3. Without a paybackQuantity it should return an empty string, so a missing quantity never shows stray text.